The SearchableUnit search-result builders (onSearchHitLitePost, onSearchHitMaterial, onSearchHitOpinion) take a Transform callback. The recorder base class they feed, PresentationRecorder.addCase, works with a plain Kotlin Function1. Callers should be able to pass an ordinary Kotlin lambda without a separate wrapper type.

Each on… method in SearchableUnit builds a fresh case object and passes it, together with the caller's builderAction, to addCase in PresentationRecorder. addCase is declared to take a kotlin.jvm.functions.Function1 and invokes it directly on the case. The public methods, however, still declare their parameter as unnamed.Transform. That leaves SearchableUnit out of step with the base class it delegates to, and callers have to go through that type instead of handing over a lambda. PresentationRecorder is also moving its bound from FieldsBase to PresentedFieldsHolder. So the case classes SearchHitLitePost, SearchHitMaterial and SearchHitOpinion probably need a look to confirm they satisfy the new bound.

The smallest consistent fix is to retype the three parameters as Function1 and drop the Transform import. The bodies already forward builderAction unchanged, so they stay as they are. I keep the raw Function1, matching addCase's own signature, rather than adding generics that the base class doesn't use. Other PresentationRecorder subclasses and any callers that construct a Transform will likely need the same adjustment.

A test should record the three cases, with the same method called twice so that case is added twice. It should then check that getContentString renders the "... on" fragments in insertion order with the expected indentation.